The taxi status error handler no longer fits the ride view model it belongs to. It still types the status result as the old generic network response. It still reaches into the view model's navigation channel field directly. It still names the emoji dialog icon through a flattened nested-class name. This needs fixing so that, when polling a ride's status returns an error, the rider still sees a warning dialog with the server's title and message.

Today the lambda's invoke casts the incoming response to network.ApiResponse before creating itself. invokeSuspend then casts this.result the same way. When the result is a TaxiGetStatusResponseError and not a success, it grabs this.viewModel.navigationChannel. It builds a DialogIcon$EmojiDialogIcon carrying the warning emoji and reads the error's message and title for the dialog. The ride view model now exposes its navigator through getNavigator() rather than a public field. The status polling probably produces an api.StatusResult rather than the old network type, so the casts would fail at runtime, or the code would not compile against the current types. I keep the logic exactly as it is and only retarget the types. I cast to api.StatusResult in both places. I get the channel via getNavigator(). I import DialogIcon and refer to DialogIcon.EmojiDialogIcon as a nested class with the same constructor arguments.

I considered keeping a field accessor, but the view model's surface has moved to accessors elsewhere too. An example is the ridePoller and events used by the neighbouring jobs. The edge cases stay the same: a success result is ignored, and any other non-error result falls through without navigating. Other call sites that build or consume this lambda still need a look to confirm they pass a StatusResult. A test should feed an error result and check that one dialog is sent on the navigator with the warning emoji, title and message. It should also check that a success result sends nothing.